AnchorCompat no longer compiles now that App exposes foreground state as a property and not as an isForeground() function. Match checks need to read that property again. Java callers still need to get the singleton through a getter with a stable name, as the other compat classes offer.

Today checkMatching logs and gates on App.instance?.isForeground(). App now exposes isForeground as a property, so those calls fail to build. PingCompat has the same problem. The matching condition itself should not change: it needs User.matchCall, a foreground app (a null App counts as not foreground through the == true comparison) and anchorState at NORMAL. I only swap the call for the property read in both the log line and the condition, and keep the null-safe comparison so a missing App still blocks matching.

In the companion I also add a getInstance() exposed to Java as "instanceOf". This mirrors what PingCompat gets. The @JvmName is needed because the existing instance property already produces a JVM getter named getInstance, and a second one would clash. Java call sites probably need a look so they use the new name. A test should check that bloc runs only when all three conditions hold, and that it does not run when App.instance is null.